The field-content lambda that dispatches on a field kind, and its sibling content classes, call an unclearly named runtime helper, `e_2.z`, to prepare the recomposition flags. That reference does not resolve against the Compose runtime the project builds with, so these classes do not compile or link. They should call the Compose runtime's own changed-flags helper so they build against the real library. The plan-title branch also has to match the plan-title field's current parameter list. Without both fixes, every dropdown and field kind in this screen fails.

Every branch of the switch in `BuildingMasjidFieldContent.invoke` does the same first step. It casts the composer, takes the captured `$$changed`, forces bit 0 on with `| 1`, and passes the result through `androidx.compose.runtime.e_2.z`. The result then goes to the target composable as the changed mask. The branches differ only in which composable they call, whether mosque land city, contact method, branch master, Quran center, juz, the live fields or others. Some branches use `it`/`$changed` as locals and others use `composerTemp7`, `changedTemp7` and so on. The pattern is the same in all of them.

The problem is the helper. `e_2.z` is an odd name, and it does not match anything the Compose runtime exposes. The runtime function that takes the captured flags and prepares them for a restarted call is `RecomposeScopeImplKt.updateChangedFlags`. The same bad reference appears in `BuildingMasjidLoginContent`, `LandDetailCardContent` and `BuildingMasjidChipContent`. Fixing only this class would leave the build broken, so the replacement has to go through all of them together. `LandDetailCardContent` also types its `$colors` field and constructor parameter as `c0.a0_2`. That should become `androidx.compose.ui.graphics.Shape`, which is the same kind of unresolved-type fix.

I could have added a local shim named like the old helper, but that would keep an unclear indirection and could drift from the runtime's actual semantics. Calling `updateChangedFlags` directly is what these content lambdas should do, and it keeps the `$$changed | 1` input exactly as it is. I will not change that argument. The comment about bit 0 being forced on still holds, and the argument order described in the comment near the top stays as it is.

The second issue is case 6, `PlanTitleFieldKt.PlanTitleField`. It is the odd branch: it passes `(Function2) $onSelect` where the others pass a language. Its callee probably now takes an additional boolean after `enabled`. I will pass `false` there, between `$enabled` and the `Function2` cast. I still need to confirm the exact position and meaning of that parameter in `PlanTitleField`'s signature, and check that `false` is the default callers expect. If the parameter has a default, I also need to check whether the `$default` mask passed at the end should mark it. The comment above that call says the fifth-from-last argument is a `Function2`. Adding an argument before it does not shift its distance from the end, but I will recheck the count once the signature is confirmed.

There are a few edge cases I want to keep intact. The default branch still catches any kind not matched by a case, so a wrong kind surfaces as a cast error rather than being rejected. The juz branch still requires an Integer or null selection, so a Long there still fails the cast. Neither behaviour is touched by this work. Besides the files already mentioned, I need to search the project for any other `e_2.z` or `c0.a0_2` references and replace them the same way, since further content classes probably share the pattern.

For tests, the main check is that the module compiles and these classes load against the real runtime. Beyond that, a Compose UI test that renders a few field kinds, including kind 6, should show the composables appear and recompose without errors. For case 6, a test should confirm the extra boolean is passed as `false` and that the select callback still fires. A similar rendering check for the login content, for kind 0 and for a nonzero kind, would cover the sibling classes.